Composable helpers and their lambda wrappers take a project-specific NoModifier type for their modifier parameter. Because of that, callers cannot pass an ordinary Compose Modifier chain such as padding or sizing. The parameters should accept the standard androidx.compose.ui.Modifier, with the empty Modifier as the default, so the screens can be laid out and composed like any other Compose code.

DatePickerContent currently takes a NoModifier as its first constructor argument and stores it in the field first. The default branch of invoke casts it back to NoModifier and passes it to UiHelpers3.stateContent. The same pattern runs through DispatchLambda5, ContentLambda4 and the other lambda classes: each casts a stored Object to NoModifier before calling a composable. Some invoke methods build a local from NoModifier.INSTANCE. So the narrow type runs from constructors through casts into the composable signatures, and a real Modifier would fail the cast at runtime. I could wrap or adapt values at the edges. The simpler fix is to widen the type at each site to androidx.compose.ui.Modifier, and in the invoke methods to use Modifier.Companion in place of NoModifier.INSTANCE.

In this file I import Modifier and change the constructor parameter type and the cast in the default branch of invoke. The field order stays exactly as it is: the listState/items swap and the unused int parameter remain as they are. The comment in the constructor already describes them. The called helpers, such as stateContent, drawContent, PollOptionsEditor, actionContent and the others, probably need their own parameter types widened to match. That still needs a look, because a leftover NoModifier signature would fail to compile or fail the cast. A test should build DatePickerContent with a non-empty Modifier and check that invoke hands that same instance to stateContent without a ClassCastException.